The profile route should open the full profile screen: the header, the businesses list with its summary, the account rows and sign-out, all reading the signed-in user's cached profile. Today that screen cannot be wired in cleanly. The state handles the screen now keeps for its UI state and the sign-out sheet are writable, but the results list still accepts only read-only state, so the pieces do not fit together. The list should accept the screen's state as it is, without changing what it shows.

ResultsPanel is the LazyColumn body of the profile screen. It takes the cached profile, the view models and two pieces of Compose state. One is the UI state, from which it reads the organisations count to decide whether the summary block appears. The other is the menu-expanded delegate. Both are typed as plain State in the field and in the constructor. ProfileComposables now holds the observed UI state and the bound sheet state as MutableState, probably because NumberSeriesUi.observeState and rememberBoundState return that type now. The profile route is also being switched to call ProfileComposables.ProfileScreen with the sign-out ThemeViewModel, inside a frame that provides the cached profile through ActionLocal. So ResultsPanel's signature has to match what the screen hands it.

I am changing the $uiState field and the constructor's uiState and menuExpanded parameters to MutableState, along with the local copy of uiState in invoke. A MutableState can already be passed where a State is expected, but I want the panel's declared types to match the screen's, so I am narrowing them rather than widening the caller. I am leaving $menuExpanded$delegate typed as State, since a MutableState assigns to it unchanged and the panel only reads it. The panel itself still only calls getValue, so its behaviour should not change.

Any other place that constructs ResultsPanel needs a look, since a read-only State would no longer compile there. A test should pin down that the summary block still depends only on the organisations count. It should also check that the profile route shows nothing until a profile is cached, and then renders the list once one is.